Many composable lambdas and callbacks return G8.y_2.a as their unit value where Kotlin's standard Unit is expected. This is hard to read and ties the code to an unclear local type. They should return Unit.INSTANCE consistently across the codebase.

In VisibilityComposable, both branches of the switch call into C3_2 (c in one branch, b in the other) and then return G8.y_2.a. The same pattern appears in many sibling classes implementing U8.d_2, U8.e_2, U8.f_2, U8.a_2 and Function1. BottomSheetUtils even types a local variable as G8.y_2. The value is meant to be the Kotlin unit result, so callers that treat these as Kotlin function types probably expect kotlin.Unit. Relying on a separate opaque singleton is confusing and may not be identical to Unit at runtime, which would matter for any equality checks.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, leaving the composable calls and their flags untouched. Aliasing G8.y_2 is not the answer, since that keeps the unclear type in place. Every file that returns or stores G8.y_2.a needs the same edit, including the typed local in BottomSheetUtils. Afterwards I still need to search for any remaining references and check that nothing compares results against G8.y_2.a. A test should confirm that invoking these lambdas returns Unit.INSTANCE.